The widget provider's forecast-filling code is hard to follow because several local names mislead. `dayName1` holds a location name. `temMax` is misspelled. `hourlyForecasts` is the loop variable for a single hourly entry. `tvForecast` reads like a view ID but holds the composed text. `currentForecast` names a value whose only job is to mark whether the views were filled. Please rename these so each name says what the value is. Widget behaviour must stay exactly as it is: the same text, icons, visibility and early return. Clear names make later edits here less error-prone.

The provider fills its RemoteViews in two places. In the first, the Tuscany overview branch, it builds highlighted "Mari:" and "Temperature:" segments, joins them with TextUtils.concat into a local called `tvForecast`, and passes that to `setTextViewText(R.id.tvForecast, …)`. The local has the same name as the view ID, so a reader can easily mistake the CharSequence for a view reference. Calling it `forecastText` makes clear that it is the composed text.

The second place is the city forecast. A nested `let` chain takes the first daily forecast, finds its "giorno" summary, then takes the hourly entry at `Date().getFinePeriod()`. Inside, `dayName1` is really `day.city ?: cityForecast.cityName ?: ""` and goes into `tvLocation`, so `locationName` fits. `temMax` is the formatted `daySummary.tempMax` with the º suffix and goes into `tvMaxTempValue`; `maxTemp` fixes the misspelling and matches the plain `temperature` beside it. In the loop over `nonEmptyForecasts`, the lambda parameter `hourlyForecasts` is one element, so the singular `hourlyForecast` reads correctly at its three uses: symbols, temp and timeLabel.

The name that needs the most thought is `currentForecast`. The chain's result is never used as a forecast. Its only later use is the null check before `updateAppWidget`, and the comment there says it is null when today has no "giorno" entry or no hourly entry at the `getFinePeriod` index. Its value is probably whatever the innermost block ends with, which is likely the views work, so the name should describe the role rather than the payload. `filledViews` says "this is non-null only if we got far enough to fill the views", which is what the guard tests. I considered a Boolean flag instead. That would mean changing the chain's final expression, and that is a behaviour-adjacent change this pure rename should not take on.

Since this is Kotlin, I must check that the new names do not shadow or collide with anything in the enclosing scopes. I need to confirm there is no other `maxTemp`, `locationName` or `forecastText` in the same function or class that the lambdas could capture. I also need to confirm that `hourlyForecast` does not hide an outer name the loop body relies on. The loop body's local `temp` and the outer `hour` and `temperature` stay as they are. Every use of each renamed local must change together, including the `filledViews == null` guard near the end, or the file will not compile. These are all locals, so nothing outside the function should reference them. A project-wide search is still cheap insurance.

Comments stay accurate. The note that `nonEmptyForecasts` must have at most eight entries, one per slot, and that a ninth makes `timeLayouts[j]` throw still describes the loop. The slot-hiding comment is unaffected. The comment above the null guard already talks about "this" being null, so it reads fine with the new name.

For verification, the main thing is that rendering is unchanged. If there is a test that fills the widget from a fixture forecast, it should still assert that the location, the current temperature with º, the max temperature with º and the hourly labels are set. It should also check the early return: with no "giorno" entry, or no hourly entry at the fine-period index, `updateAppWidget` is not called. If no such test exists, a compile and a manual widget refresh on both the city and Tuscany paths should confirm that nothing moved.